The task consumer that dispatches small background jobs no longer matches the classes it calls into. It still points at the DNS resolvers' old server-list field, expects a location wrapper where a tagged logger now arrives, and uses the old names for the location sample writer, its write action and the connection holder's disposables. The module should build again against the current API, with each job behaving as before. The DNS server reordering, the lazy error logging followed by the completion action, and the background location write must all keep working.

Today TaskConsumer switches on a case number. Two cases take the shared ordered server list from GoogleDnsResolver or OpenDnsResolver and, while holding a lock on that list, find the address that just answered. For OpenDnsResolver, when the position is greater than zero, the address is moved up. Case 4 casts its target to LocationWrapper, logs the error lazily through a Supplier and then always runs onComplete. The location case builds a WriteLocationsAction from connectionHolder.sampleWriter, the point, the accuracy and the location list, subscribes a CompletableFromAction on it, and adds the resulting Disposable to connectionHolder.disposables. The classes and fields those lines name have since been renamed or reshaped, so the references are out of date.

I could leave aliases with the old names in the resolvers and in the connection holder. That would keep two names for the same thing, though, and the next reader would have to guess which one is meant. I would rather point this consumer at the current names: the resolvers' SERVERS list, TaggedLogger for the case 4 target, the holder's sink and its disposable container, and LocationSampleWriter as the action class. The lock has to stay on the same list object the resolvers use, otherwise the read-then-move is no longer atomic across threads. So I still need to check that SERVERS is that shared instance and is not a copy. The action's constructor should still take the sink, the point, the accuracy and the list, in that order, and I need to confirm that. I'll leave the local variable locationWrapper alone, even though its name is now unclear.

Tests should pin down that an answering server moves toward the front of the list, that the lazy message is logged before onComplete runs, and that the write's Disposable ends up in the holder's container so it is cleared with it.